In the screen initialisation of Only_HT_Result_VIP, the REPL check first copies the runtime's REPL flag into a throwaway local and only then compares it. This makes the branch harder to read. The check should read the flag directly, with the same behaviour in both REPL and non-REPL modes.

Right now the init code runs the runtime module and copies runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into a local named obj. It then compares obj against Boolean.FALSE to decide between binding the close-screen procedure in the current form environment and queuing the fallback through addToGlobalVars. The local is used only once, and its generic name hides which flag is being tested. I want to drop it and compare the runtime field directly. The flag is read at the same point, after the module's run(), so the order stays the same. Nothing else changes.

The comparison is still by reference against Boolean.FALSE, so anything that is not that exact object counts as REPL mode, same as before. I'm keeping the bool local because the code may use it further on. I should check that nothing later in the method refers to obj. A test should confirm that with the flag false, Lit3 is bound to closeScreenFallbackProc through the global-vars path, and with the flag true, it goes through addGlobalVarToCurrentFormEnvironment.